The edit-contact-information screen's injection listener is wired through an unclear interface, d.b_2, with a bare method a(), and fetches its component through host.c(). It should hook into the standard AndroidX context-available callback and the named component accessor, like the other screens. That way injection is triggered through the normal activity lifecycle path.

EditContactInfoInjectListener implements d.b_2, whose single method a() takes no arguments. It checks host.injected and sets the flag before it does anything else. It then casts host.c() to ContactInfoCallback and calls saveContactInfo on the host, cast to EditContactInformationActivity. Nothing in the names d.b_2, a() or c() tells a reader what they are. I want the class to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The body stays the same, except that it calls host.generatedComponent() in place of c(). The new context argument goes unused. The other injector classes in app.ui2 are getting the same conversion, so all of them will share one shape.

The guard logic and the comment about setting the flag first stay as they are. I still need to check that EditContactInformationBase exposes generatedComponent() and registers this listener where an OnContextAvailableListener is expected. A test should confirm that saveContactInfo runs exactly once across repeated onContextAvailable calls, and that it is still skipped after a first call that throws.